The treasury cheque filter screen still declares its toolbar with the old `cyridex.ui.widget.CyridexToolbar` type. The toolbar type has moved to `widget.AppToolbar`, and the sibling cheque screens are being moved to it too. This screen needs the same switch so it keeps compiling against the shared toolbar type.

In `onCreate`, `TreasuryChequeFilterActivity` looks up `R.id.cyridex_bar`, casts it to `CyridexBarNoSearch`, and stores it in a local typed as `CyridexToolbar`, imported from `cyridex.ui.widget`. The toolbar type is now `widget.AppToolbar`. The cheque list and gardesh screens switch over in the same way, including `AppToolbar.ToolbarTheme` for the theme enum. So the work here is only to change the import and the declared type of the local. I keep the `CyridexBarNoSearch` cast, the local name `cyridexBar` and the view id, because none of them needs to change. Renaming them would add churn and no benefit.

That assignment only compiles if `CyridexBarNoSearch` extends `AppToolbar`. I should confirm that hierarchy rather than assume it. I also want to check that nothing else in this file still refers to the old class.

No behaviour changes, so a separate test would add little. A clean build, plus launching the screen once, shows that the toolbar still binds.